When the thread waiting on the latch in TTNetUtils is interrupted, the result comes back as if nothing went wrong, and the interrupt is swallowed. Also, the response body streams read on a 200 response are never closed. Interruptions should count as errors, and the streams should be released.

Right now the wait on `latch.await()` catches `InterruptedException`, prints the stack trace, and falls through. It then returns `new g(hasError[0], responseHeaders)` with whatever the flag held, which is probably still false because the callback has not fired. So the caller cannot tell an interrupted wait from a clean result. Clearing the interrupt status also hides it from code further up. I'll set `hasError[0] = true` and re-assert the interrupt with `Thread.currentThread().interrupt()`. I'm not throwing, because the method's contract is to return a `g`. The headers stay as they are at that moment.

Both request paths do `readStream(body.G_())` on a 200 response and never close the stream. I'll keep the stream in a local and close it in a finally block. A close failure then lands in the existing `catch (Exception e)`. I still need to check whether `readStream` closes the stream itself. Tests should cover two things. First, an interrupted waiter gets an error result and its interrupt flag is still set. Second, the body stream is closed after a 200 read, including when reading throws.